Pressing back on the console screen while a command is still running freezes the app instead of leaving once the command finishes. It should wait for the command without locking up the UI, then leave the screen, and do nothing if the screen is gone by then. Also, tapping a picture whose path contains a single quote or backslash inserts text that breaks the command line. The path should arrive as exactly one argument.

Today handleBack wraps a loop that polls execJob every 10 ms in runBlocking(Dispatchers.Main.immediate), then calls popOrFinish. That blocks the main thread. The command probably clears execJob on the main thread when it ends, and the delay inside the loop also resumes through the main dispatcher. So nothing can advance and back hangs while a command runs. The same pattern exists in the gallery's handleBack for rescanJob, and I'm fixing both the same way. I'll replace runBlocking with GlobalScope.launch on Dispatchers.Main.immediate, keep the polling loop, and move the pop inside the coroutine. I use GlobalScope rather than a lifecycle scope because the screen may be detached while it waits, and then the pop must not happen. To cover that, I read activity only after the wait and return when it's null. The runBlocking import then goes away.

For the media click, a path containing a quote ends the single-quoted argument early. I'll escape backslashes first, then single quotes, so the added backslashes aren't escaped again. I should still check that the console's argument parsing honours backslash escapes inside single quotes.

A test should leave the screen while exiftool is busy and check that the screen detaches and the app settles. A second test should tap a file whose name has a quote and confirm the command sees one argument.